The list-divider helper is reached under two spellings, SetListDivider in some places and setListDivider in others, alongside other oddly named helpers. The weather colour-scheme picker dialog should use the shared, consistently named utility so styling is applied one way everywhere.

Today the weather colour-scheme picker dialog styles its scheme list by calling Tools.SetListDivider(ownerContext, listView) after setting the adapter. Other screens call Tools.setListDivider, with a lowercase first letter, for what is probably the same job. Helpers such as SendMessage and stringToFloat are being moved onto AppUtils under conventional names: setDividerStyle, sendProgressMessage and parseFloatSafe. I'm switching this dialog to AppUtils.setDividerStyle with the same context and list arguments. I'm not keeping a forwarding wrapper on Tools, because that would leave the two spellings in use.

In this dialog, the divider call seems to be the only use of Tools, so the Tools import can go and the AppUtils import takes its place. Files that still use other Tools methods, such as AircraftEditFragWb, keep both imports. I still need to confirm that setDividerStyle gives the same styling the old helper did. A quick check should pin down that the scheme list still shows the expected divider after this change.